The record stats query still runs on our own SQLite wrapper and our own function interface. The rest of the data layer is moving to the androidx SQLite driver and Kotlin's function type, so this query no longer fits the Room-style callers that pass it a connection. The report row type it fills has also had its fields renamed. I want this query to take an androidx connection and fill the renamed row fields. Its SQL, its bound arguments and the column order it reads should not change.

Today RecordStatsQuery implements a raw Function1 from app.function. In invoke it casts its argument to sqlite.Database and calls prepare(sql) to get a sqlite.Statement. It binds the start date through TypeConverters.localDateToMillis, along with integer flags for tracking and active and the projectCount value. It then steps through the rows, reads eight columns by position and sets them on a new ReportRow. The other query classes in the data layer are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement, with kotlin.jvm.functions.Function1 as the interface. If this class keeps the old types, the cast of the incoming connection fails as soon as it is handed an androidx connection.

androidx SQLiteConnection also has prepare, and SQLiteStatement has getLong and isNull, so the cast, the statement type and the imports are most of the job. I'm keeping the raw Function1 and the Object-typed cast, as the sibling GoalListQuery and ProjectSummaryQuery do, and not adding generics here. Every accessor in the rest of the method still needs a check. ReportQuery had to change getString to getText, and any text read in this file that still uses getString will need the same change. The bind calls need the same check against the androidx API. The statement also still has to be closed in its finally block.

The row fields are now name, label, date, duration, startedAt, count, flagged and archived. I assign them by column position, the same way the old fields were filled. I'll test against an in-memory database and check that each of the eight columns lands on the intended field. The test should also cover NULL in columns 6 and 7 and show that it reaches the row as null through intToBoolean, and that the statement is closed even when mapping throws.